Our exploration maps (the sculkers' lair map, for example) look like plain maps in the inventory. Vanilla explorer maps carry a tinted item colour. Each of our map kinds should get its own colour like theirs, so players can tell them apart at a glance.

Right now the registration loop in SiftExplorationMaps builds each kind's MapDecorationType from just the structure id and two booleans. That form carries no map colour. Vanilla probably takes the item tint from the decoration type when it makes an exploration map, so ours comes out with no colour. I'll give each Kind a colour value and pass it into the fuller MapDecorationType constructor, with the id, true, the colour, true, true. I'm inferring that the two trailing flags are the exploration-element and count-tracking flags, and that the vanilla colour path then works unchanged. I still need to check that vanilla actually reads the colour from the decoration type. The alternative is to set MAP_COLOR by hand in SiftExplorationMapFunction. That would duplicate what vanilla already does, and I'd rather avoid it.

Each Kind needs a colour value. The lair case in SiftMapTest should check that the produced map's MAP_COLOR rgb equals Kind.LAIR's colour. It should keep the existing marker-position checks and the empty results when there is no origin or the dimension is wrong.